The doc comment on the shared `await` helper in `SignedInScreens` says it waits "at most about 5 s". That does not match how long the helper actually keeps trying. Anyone writing or debugging a screen test, such as the new message-template and connection-help checks, gets a wrong idea of when a missing value gives up. The comment should state the real bound. The imports around it should also be in a sorted, predictable order.

`await` loops up to 2000 times. Each pass calls `idle()` to drain the main looper, so the service calls that run on real threads get their results posted. It stops once the supplier yields a value. Going by that loop and what each pass does, the upper bound comes to about 20 s, not the 5 s the Javadoc claims. The code is fine, so I am not touching the loop count or the idling. A 20 s ceiling is what the slower new flows probably lean on, like waiting for a templated message to be sent or for the connection state to appear. Shortening it to match the comment would risk flaky failures. The honest fix is to correct the comment to "about 20 s".

While I am in this file, the import block is out of order. `Vehicle` sits after the workflow builder. `ActionChooser` sits between the two dataprocessing imports. The SQLite message queue import is stranded after the prefs imports. I will sort them alphabetically by package so that later additions land in one obvious place. This is purely cosmetic and changes no imported type.

No test exercises a comment or an import order. The behaviour that matters is covered elsewhere. The message-screen test should see the sent text carry `MTN="3"` after a template is picked. The dashboard test should open the help screen from a link row. Both pass through `await` and should still complete within its bound.